In the dictionary chooser, the three header rows (current dictionary, built-in, download/remote) are built without a display name, unlike the dictionary rows beneath them. They should be complete rows that lay out consistently: all headers the same height, and shorter than the dictionary rows they introduce.

In `DictionaryListView`, each header is a bare `Dictionary(appInfo)`. It gets a code from `GlobalContext.platform.getString` and an id set to `BASE`, `BUILT_IN_LABEL` or `REMOTE_LABEL`, but never a display name. The row layout probably reads the display name, so these half-filled headers may measure inconsistently or rely on a null value.

My fix is to give each of the three headers a display name with `setDisplayName`, passing the row's id and the current dictionary from `app.keyboard2.AppContext.getInstance().getDictionary()`. The call comes before `setId`, so it sees the id the object had on construction, not the label constant. I still need to check that this is the id `setDisplayName` expects. I could instead special-case headers in the measuring code, but completing the header objects keeps them ordinary rows and touches only this file.

The test should load the chooser with only English installed and expect four rows. Row 1, the English row, should be taller than row 0, and rows 0, 2 and 3 should share the same height.